The family details edit screen saves wrong or lost data in several places. Typing to filter the father status, mother status, financial status or parents' marital status dropdowns and then picking an item can store the ID of a different option. Family type and family values selections either pile up duplicate IDs over repeated submits or are wiped when the selection sheet is dismissed. Dismissing that sheet also leaves the field focused. Failed API calls show a broken or empty error message. Every saved value should match what the user sees, and failures should show a readable error.

Right now each dropdown listener resolves the chosen value as `fatherStatusListArrayList.get(i).getId()`, and likewise for mother status, financial status and parents' marital status. The `i` passed to `onItemClick` is a position in the adapter's current, possibly filtered, list. It is not a position in the full model list. Once the user types a few letters, position 0 may be the fifth entry overall, so the wrong ID is stored. The adapter is built from a parallel list of display names (`fatherStatusListList` and its siblings). I can take `arrayAdapter.getItem(i)`, look it up with `indexOf` in that name list, and use the result to index the model list. That keeps the fix local and avoids writing a custom adapter. The catch is that `indexOf` returns the first match, so two options with the same label would resolve to the first one. A name missing from the list would give -1 and throw. Because the adapter is built from those same names, that should not happen, though duplicate labels are worth checking against the API data.

The multi-select sheet has a related bug. On submit it appends each checked ID straight onto `family_type` or `family_values`. The click handlers that open the sheet clear those fields to "" beforehand so the appends start clean. As a result, dismissing the sheet without submitting leaves the field empty while the text box still shows the old selection. I'll collect the IDs into a local `ids` string during submit and assign `method(ids.trim())` only when the user confirms. With that in place the resets in the open handlers are no longer needed, and removing them means a cancel keeps whatever was saved before. One thing to check is what `method` does with an empty string when nothing is checked. It probably trims a trailing comma and should cope, but I want to confirm it doesn't index past the end.

The sheet appears to be opened from the field gaining focus. If the user cancels, focus stays on `edtFamilyType` or `edtFamilyValues`, so tapping the field again does nothing. The submit path already calls `clearFocus()`. A cancel listener on `mBottomSheetDialog` that clears focus on the field matching `type` makes cancel behave the same way.

In every API callback, the branch taken when the response is not successful calls `getMessage()` on a model taken from the body. That body is probably null on an error response, so the call throws and the user sees the exception text from the catch block instead of a proper message. Using `response.message()` in those branches gives the HTTP status message, which is always available. It's not as descriptive as a server-side message, but it's reliable, and parsing the error body isn't something I want to add here.

Nothing else should need to change alongside this, since all the name lists and adapters already exist in the file. The `Log.d` for "Secound_id" runs before `family_values` is reassigned, so it logs the previous value. That's harmless for behaviour.

A test should cover several things. It should type a filter into each status dropdown, pick a non-first match, and check that the stored ID belongs to that label. It should submit the family type sheet twice and check there are no duplicate IDs. It should cancel the sheet after an earlier selection and check the earlier IDs survive and the field can be reopened. Finally, it should force a non-2xx response and check that a toast appears without an exception.